The pie chart in the stats screen breaks in two ways. When the fragment's view is destroyed and then created again on the same instance, such as after coming back from the back stack, the chart never loads. Its subscriptions are cancelled as soon as they start. Also, when the period changes or an update event arrives while an earlier query is still running, the older result can arrive last and overwrite the newer one. The chart should always load when its view comes back, and it should show only the latest requested period.

PieChartFragment holds its subscriptions in a final CompositeDisposable. In onDestroyView it calls dispose() on it, and the existing comment says plainly that a disposed composite cancels anything added later. When the same fragment instance gets a new view, onViewCreated calls initData, and that query is added to a dead container and dropped at once. Separately, every call to initData adds one more subscription without cancelling the last one. The UpdateStatEvent handler's comment admits that results can land in either order.

For the first problem I make the field non-final. In onViewCreated I swap in a fresh CompositeDisposable when the old one is disposed. I keep dispose() in onDestroyView rather than switching to clear(), because dispose() still drops queries started by events that arrive while there is no view. Those would otherwise write to a null binding. For the second problem I call disposables.clear() at the start of initData. clear() cancels the in-flight query but keeps the container usable, which dispose() would not. This relies on initData being the only thing that adds to this composite, and it appears to be. On a dead container clear() is harmless, so events after onDestroyView are still dropped. The comments in onSubscribeUpdateStatEvent and onDestroyView need rewording to match. LineChartFragment has the same pattern and gets the same fix. Other fragments get the view-recreation fix only, and CalendarFragment also skips updateData while it has no view.

A test should destroy and recreate the view on one instance and check that the chart data arrives. It should also fire two reloads with a slow first source and check that only the second result is applied.